The news list view no longer builds because the list adapter's methods have new names. It still calls the old ones for cancelling pending loads, registering the row event listener and being told about new items. Hiding, clicking and live updates should keep working as before.

Today the view calls newAdapter().cancelAll() when it hides the list and empty view, and adapter.setOnItemEventListener(...) in initViews for row clicks. Its callback overrides onItemAdded(CeltickListItemData). The adapter side probably now offers cancelLoad, setListener and onItemReceived. Related names elsewhere move the same way, such as buildTree to buildSourceTree. So the plan is to follow the renames here and not add old-name aliases on the adapter, which would leave two names for one thing. Because the @Override stays on the item callback, the compiler will flag a signature that goes out of step again. I still need to check that cancelLoad covers all that cancelAll did when the view hides; if it cancels less, something pending might survive.

The bodies stay as they are. onItemReceived still keeps the list length fixed: [a,b,c] plus d gives [b,c,d], and on an empty list the new item is dropped. A test should pin down that hiding sets both views to GONE and cancels loading. It should also check the fixed-length rule, including the empty case, and that a row click still reaches onItemClick through the new listener setter.